The persist helpers in app.account no longer compile against ProfileSetupViewModel. The setup actions now live inside the view model's SetupAction type, and the save-sex action there is now named SaveSex. The sex persist helper needs to refer to it correctly so that saving the chosen sex keeps working.

PersistRequestAction takes a SetupAction, casts it to SaveSexAction, and hands its sex to viewModel.preferences.setSex. Both names used to be top-level in app.account. Now SetupAction is nested in ProfileSetupViewModel, and the sex variant inside it is called SaveSex. So the file needs to import ProfileSetupViewModel.SetupAction, and the cast has to target SetupAction.SaveSex. I could just reference ProfileSetupViewModel.SetupAction.SaveSex inline. Importing SetupAction instead keeps the constructor parameter type short, and it matches how the sibling persist helpers are being updated.

The behavior stays the same. Any action other than the sex one still throws ClassCastException, as the doc comment says, and I keep that contract. I'm not adding a safe cast here. The other helpers show that variant naming is inconsistent: some keep the Action suffix, some don't. So each cast needs checking against the real nested names. A test should pin down that a SaveSex action passes its value through to preferences.setSex.